Several widget classes pass raw integer literals such as 0 and 8 to setVisibility and setViewVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named View visibility constants so the intent is clear without side comments, and behaviour should stay the same.

In LuoliPanelWidget2 there are two spots that use raw integers. The view-holder path calls rl_fan_scroll2.setVisibility(0) and then starts the layout animation. The RemoteViews update path sets rl_fan_scroll2 to 0 when isClick is true and to 8 otherwise, and a comment explains that 0 means VISIBLE and 8 means GONE. The class does not import android.view.View yet, so I need to add that import. Then I replace 0 with View.VISIBLE and 8 with View.GONE. The constants have exactly those values, so nothing changes at runtime. I'll keep the comment but drop the numbers from it.

I'm using the View constants rather than adding local constants or a helper. They are the standard API, and RemoteViews.setViewVisibility expects those same values. The sibling widgets (LuoliMagicWidget2, the WhiteGril calendar and battery widgets, LuoliWangmoDateWidget2, SuperSummerSwimmingPoolWidget2) get the same treatment so the codebase stays consistent. There is no new logic to test. A check could confirm that rl_fan_scroll2 is visible when clicked and gone when not.